On the Read shelf, picking the "finished, newest first" sort (and the other date and rating sorts) leaves the books in the instance's order. These sorts should order the books by the day each was finished, or by the user's rating. Books with no date or rating go last.

Right now sortShelfBooks handles only the title modes. Every other mode falls through and returns the books in the order the instance sent them. The doc comment says so outright: the modes that need reading data keep the instance's order. The cause is that a shelf listing has no finish dates and no ratings. Those live on each book's page. So I'll give the sort a map of BookEnrichment by book id, defaulting to empty, and sort on finished or rating with nullsLast in either direction. Books that have no enrichment yet, or no date, fall to the bottom instead of breaking the order.

To fill the map, I'll publish the cached enrichments first, then re-scrape each page through a Semaphore bounded by PROGRESS_FETCHES. Results go into a ConcurrentHashMap, because pages can come back on other threads. Each fresh result gets merged into the cache, which means mergeActiveEnrichment in the other file has to become internal. A UI test should put three read books on the shelf with different finish days, choose the finished-descending sort, and check that the on-screen order is newest, middle, oldest.